The tag-list callbacks in AllTagsActivity lean on helpers with unclear names and bare numbers. Examples are `j_2.o0` to reorder the list and `b1(0)` and `d1(2)` to set up the flexbox layout. Nobody can tell what these do without chasing them down. I want these callbacks to read plainly and keep the same behaviour: newest tags first, chips laid out in rows and centred.

Right now AllTagsSugarListLambdaSecond copies the incoming chips into `activity.sugarTags` and passes that list to `j_2.o0`. As far as I can tell, that call reverses the list in place, the way the new BloodSugarFragment handles its own list with `reverse()`. It then builds a FlexboxLayoutManager with `b1(0)` and `d1(2)`. I read these as setting flex direction to row (0) and justify content to centre (2). I'll use the stdlib `reverse()` and the named `FlexDirection.ROW` and `JustifyContent.CENTER` properties. That keeps behaviour the same, and it drops the dependency on `ga.j_2`. I still need to confirm that the constant values really match those calls.

The same pattern shows up in the weight, bp and meal-tag callbacks and in loadTagsCoroutine, so they all change together. There, `adapter.d()` becomes `notifyDataSetChanged()` and the odd dispatcher wrapper becomes a plain `CoroutineScope(Dispatchers.Main).launch`. Reversing an empty or single-item list is harmless. A test should check that tags show up newest first and that the layout manager's direction and justification are row and centre.